The albums module's operation factories, including the one for deleting an album locally, are part of the public API even though only the module's own implementation should build these operations. They should be usable only inside the module, and the internal callers should keep working.

Right now `DeleteAlbumLocally.Companion.create` is a public top-level extension. It takes `albumId`, `databaseRepository`, an `operationBuffer` typed as `Feature`, a `sessionManager` and a logger. It keys the operation as TAG plus `albumId`, so concurrent calls for one album share the pending operation. The caller I know of is `AlbumsImpl`, which is itself internal, so nothing outside the module should need this factory. Leaving it public exposes repository types and the buffer mechanics to consumers. I'll mark the function `internal` and leave the class's own visibility alone, since callers may still hold the returned operation. The same treatment goes to the sibling factories such as `AddPhotosToAlbum`, `OperationEditAlbum` and `OperationDeletePhotos`.

The call sites in `AlbumsImpl` pass named arguments like `database =` and `internal =`, which don't match the parameter names. They have to become `databaseRepository` and `operationBuffer`, and likewise for the other factories. There may be other call sites across the project that I still need to check.

A test inside the module should confirm two things: two calls for the same album return the same buffered operation, and the operation leaves the buffer once it finishes.